Series.hashCode folds its fields through a helper called u.i_2.a, which tells a reader nothing about what it does. The hash should go through a clearly named, shared helper for the int folding step, so the method is readable and matches the other training model classes. The resulting hash values must stay the same.

Series.hashCode starts with Double.hashCode(ciezar) times 31. It folds in powt and then czasSek through u.i_2.a, with 31 as the last argument each time. It then adds Double.hashCode(dystans), multiplies by 31, and adds Boolean.hashCode(zrobiona). The arithmetic is fine. The trouble is the helper name: u.i_2.a says nothing about what it does, and the same unclear calls (u.i_2.a, s2.a_2.c, v.s_2.a) appear in ExerciseInfo, TrainerData, PlanItem, PersonalRecords and other classes in the package. I am moving all of them together onto one named utility, HashSteps, with addInt, addString and addLong, so the vocabulary is consistent.

For Series I only need addInt and an import of app.util.HashSteps. The argument order (value, accumulator, multiplier) and the nesting stay exactly as they are, so every field keeps its position. The new helper must compute exactly what the old one did, which I still need to confirm. A test should check that equal Series instances give equal hashes and that the hash values are unchanged for fixed field values.